Web work orders always receive the default plant department of the business unit's plant, even when the session's workstation belongs to a specific plant department. As a result, orders entered at a workstation end up in the wrong department. The department configured for the workstation should take priority, with the plant default used only as a fallback. When neither exists, no department should be returned.

Today getPlantDepartmentIDForWebWorkOrder takes wearerId and employmentId. It treats wearerId as the business unit and never uses employmentId. It selects the minimum PLANTDEPARTMENT_ID flagged ISDEFAULT = 1 for that business unit's plant, and returns null when selectLong falls back to -1. The generator actually passes the business unit and then the session's workstation, so the parameter names are misleading. The workstation, which can carry its own WORKSTATION.PLANTDEPARTMENT_ID, is ignored.

I'll rename the parameters to businessUnitID and workstationID. The lookup becomes a single query that coalesces the workstation's PLANTDEPARTMENT_ID with the existing default-department subquery, selected from DUAL so there is always exactly one row. I prefer this to two round trips or a second branch in Java: the -1/null handling stays as it is and is reached only when both sources are empty. Edge cases are a workstation id that matches no row, and a workstation whose PLANTDEPARTMENT_ID is null. Both should fall through to the plant default. I should check that callers really pass the workstation second and that the interface documentation agrees. Tests should cover a workstation department winning over the default, the fallback when the workstation has none, and null when neither exists.